In PreferencesManager, the locals that hold the SCAT login, password and bort values are named with a "cashCat" prefix. That prefix matches neither the preference keys nor the rest of the code, so readers can't easily tell which settings they are. The names should be consistent with the keys, and behaviour should not change.

The settings flow reads PreferencesKeys.SCAT_LOGIN, SCAT_PASSWORD and SCAT_BORT into locals named cashCatLogin, cashCatPassword and cashCatBort. It then passes them positionally as the last three arguments of SettingsPreferences. The "cashCat" prefix doesn't match the key names, which makes a reader wonder whether these are different settings. I'll rename the three locals to scatLogin, scatPassword and scatBort so they line up with the keys. This fits the wider cleanup of misleading names, like the snackbar parameters becoming titleColorId, startIconId and startIconColorId.

The arguments are positional, and the existing comment warns that the order must match the constructor, with phone before fcmToken. So I'll only change the identifiers and leave the order exactly as it is. Switching to named arguments would also make the names explicit. I'm not doing that because it needs the SettingsPreferences parameter names, which I'd still have to look up. There's no behaviour to test. The existing tests for reading settings should still pass, and the main thing to check is that the three values still land in the same constructor slots.